Apps that have notifications never show a dot on their desktop or app-list icon. The dot info is looked up and the view is invalidated, but nothing is drawn. An icon should show an accent-coloured dot at the top right of its icon while the app has notifications, so users can see at a glance which apps need attention.

At the moment the view fetches `dotInfo` from the popup data provider and calls `invalidate()`, but it never overrides `onDraw`. So only the icon and the label ever get painted. I'll override `onDraw`, call super first so the dot sits on top, and then take the top compound drawable as the icon. I'll draw only when `dotInfo` is non-null, `hasDot()` is true and the icon exists. The radius scales with the icon's bounds width, and the centre is placed in from the icon's right edge and down from the top padding. I'll add the scroll offsets so the dot stays aligned if the text view scrolls.

The painting itself belongs in a shared static `DotInfo.drawDot`, so folder icons can reuse the same accent disc instead of each view building its own paint. A test should check that an app with a notification draws the dot, and that the dot disappears when the count goes back to zero. It should also check that an icon with no top drawable is simply skipped.